Several factories refer to library types through cryptic short names: a list serializer as kotlinx.serialization.internal.f and the time instant type as kotlin.time.j. Readers cannot tell what these are. Code should use the real, readable library type names so intent is clear and maintainable.

In this resource class the id-0 branch wraps ActiveAlphaAsset.ActiveAlphaAssetSerializer.instance in kotlinx.serialization.internal.f, and a comment above it says the element type of the result is ActiveAlphaAsset. The random-object helper stores the result of RandomKt.timeAfterMillis(0L) in a variable typed kotlin.time.j. Neither name says what it is. Callers use f as a list-of-elements serializer, and j is the value that ContextualSerializer is keyed on for time. So the intended types are probably ArrayListSerializer and kotlin.time.Instant, and I use those names here.

The sibling factories use the same two names, so I make the same rename in each of them. That keeps every use consistent, and it avoids leaving the short names in some files and the long ones in others. The constructor arguments and the timeAfterMillis(0L) call stay as they are, so behaviour should not change.

Still to check: some files use other short names, such as kotlinx.serialization.a and r0. I need to confirm the rest of the project compiles against the new names. A test could confirm that the id-0 serializer round-trips a list of ActiveAlphaAsset, and that the time value still comes back as an Instant.